The base class for the Robolectric app tests builds each activity on its own and never destroys any of them. When a test walks the app from screen to screen and an activity calls finish(), that activity is left live with its listeners still attached. Real Android would destroy it. This matters most for flows that finish an activity and move on, such as leaving the main menu or finishing registration. Tests of those flows should behave like the device: any finished activity is torn down before the next one starts, and nothing carries over from an earlier test.

Right now launch(), the helper that starts whatever activity `from` last started, and setUpServer() each call Robolectric.buildActivity(...).setup().get() directly. The controller is thrown away once the activity is returned. After an activity calls finish(), it stays resumed under Robolectric, because nothing drives it through pause, stop and destroy. Whatever it registered probably stays registered, for example EventBus subscriptions, which are likely dropped in onDestroy or onPause. A later event could then reach a dead activity, or two instances of the same screen could both react. This gets worse now that the new menu tests finish MainActivity and then keep navigating.

I want one place where activities are started. That place keeps the controllers. Before it builds a new activity, it walks the ones it holds, and any whose activity isFinishing() gets pause().stop().destroy() and is dropped. This matches what Android does to a finished activity when the next one comes up, and it needs no per-test cleanup. I loop over a copy of the list because I remove from it while iterating. I chose not to destroy finished activities in an @After hook alone. That would not fix what happens in the middle of a test, which is exactly where the stale listeners cause trouble. Activities that have not finished are left alone, since on a device they stay in the back stack.

The list is static, so I clear it in freshInstall(). That keeps controllers from one test from leaking into the next, where they would hold activities from an old application instance. All three entry points then go through the new helper. setUpServer() used to build RegActivity with no intent, so I give it an explicit Intent for RegActivity against RuntimeEnvironment.getApplication(). The helper takes an intent for every call.

The tests should pin down that a flow which finishes an activity and then carries on still works. The new main menu test does this: it confirms the exit dialog, checks isFinishing(), and the other tests in it keep navigating afterwards. Existing flows through launch and the started-activity helper should keep passing unchanged.